Loading all icon pack metadata is blocking file reading, but today it runs on a project-specific default dispatcher meant for CPU work. It should run on the standard coroutine pool for blocking I/O, like the app's other pack work, so disk reads don't tie up compute threads at startup.

Today IconPackLoader wraps PackFileState.readAllPackMetadata in withContext(DefaultDispatcher.instance). That call reads pack files, so it is blocking I/O sitting on a pool sized for CPU work. The per-pack rules and icons are still read on the caller's context, and I leave that alone. The fix is to run the metadata read on Dispatchers.IO and import Dispatchers. I'm not adding another custom wrapper, because the goal is to drop the in-house dispatcher types (DefaultDispatcher, DispatcherProvider, IoScheduler, TaskDispatcher) and use the standard ones everywhere.

The same swap is needed in the other callers: IconPackStore.importPack, ContextSupplier's sync launch, MainActivity's setup launch, and the provider's scope, preset loading and runBlocking query; ListUtils instead needs DispatcherHolder.DEFAULT swapped for Dispatchers.Default. The comment in IconPackLoader still says "default dispatcher", so it needs correcting. A test should check that the metadata result is the same as before and that the read does not run on the calling thread.